The inbox event classes (ExpandClick, ForwardClick, ReplyAllClick, ReplyClick) check their thread argument for null and compare threads in equals through calls on fd.g_2, named f and a. Those names say nothing about what the calls do, so a reader has to look elsewhere to see that they are a null check and an equality check. The same names appear in the mail model and UI code being cleaned up alongside this file. These events should use the standard, self-describing Kotlin runtime helpers so the code reads clearly and is consistent with the rest of the project.

Each InboxEvent subclass holds one ThreadMessage field, thread. Its constructor calls fd.g_2.f(threadMessage, "thread") before assigning the field. Its equals calls fd.g_2.a(this.thread, other.thread) after the instanceof test. From how these are used, f is probably the parameter null check and a a null-tolerant equality test. The names are unclear, though, and readers shouldn't have to trace them. ThreadMessage, MailThread and ThreadBodyView are getting the same cleanup, and there the g_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want this file to match.

The fix is to import kotlin.jvm.internal.Intrinsics and make the same substitution: f becomes checkNotNullParameter and a becomes areEqual, with the same arguments and the same "thread" parameter-name string. I'm choosing the standard helpers over a local wrapper or inlined null checks and Objects.equals. The sibling files already use Intrinsics, and keeping the same call shape makes it easy to see that behaviour carries over, including the message text a null argument produces. I still need to confirm that areEqual accepts nulls the way the old call did. The equals methods only ever compare thread fields that the constructors already checked, so in practice neither side should be null.

Nothing else in this file needs to change. The instanceof guards, the early return-false structure and hashCode stay as they are. Other call sites of fd.g_2 across the project probably need the same treatment, and I should grep for any left in the files being changed. Once nothing refers to fd.g_2, the fd.g_2 class itself may become removable, but that needs a look before deleting it.

Tests should pin down two things for each of the four event types. First, passing a null thread to the constructor still throws, with "thread" named in the message. Second, equals is true for two events wrapping equal ThreadMessage instances and false for different threads or a different event type. A quick check that hashCode agrees with equals for equal instances would also catch regressions.